The startup class that loads the application context is hard to read because many local variables have names that do not say what they hold. The map of properties to rewrite is called `lhm`, the database password flag sits in a variable called `password`, a preference value is `temp`, and the XML root detection labels the opening-tag positions as "close" indexes. I want these renamed so that each name matches its content. Behaviour must stay exactly the same. This code encrypts stored passwords and rewrites config files, so a misleading name here makes a later mistake more likely.

The context loader does several jobs at startup. It encrypts the AI chatbot client secret in Application.properties. It encrypts the database, LDAP and Reporting Manager passwords in database.properties. It reads a workflow loop limit from app preferences. It also works out whether an imported XML file has a Workflows or Cats root. The logic is fine, but the names fight it. Both encryption blocks collect their pending writes in a `LinkedHashMap` called `lhm`. In the database block, `password` holds the value of "PasswordEncrypted", which is a flag and not a password. So `!ApplicationUtil.parseBoolean(password, false)` reads as if it were testing the secret itself. The loop limit passes through `temp`.

The XML root check is the worst case. `workFlowscloseIndex` and `catsCloseIndex` hold the positions of the opening tags "<Workflows " and "<Cats". The real closing-tag positions have a "2" or "4" suffix.

I'm treating this as a rename-only change and making no structural cleanup. Both encryption blocks follow the same pattern: put the new value and set its flag to "true", then rewrite the file once if anything changed. That could be pulled into a helper. But doing so would shift the order in which entries go into the map, and that order is the order they get appended to the file. It would also change how the LDAP check nests inside its flag check. I want a change where every line can be checked as a pure rename.

I'll use `changedProperties` for the map in both startup blocks and for the parameter of `updatePropertiesFile`, because that is what it is in all three places. `passwordEncrypted` replaces `password`, which matches the neighbouring `repmPasswordEncrypted`. `maxLoops` replaces `temp`. Inside `updatePropertiesFile`, the loop variable becomes `line` and the looked-up value becomes `newValue`. `parseKey` takes `line` as well. In the XML check I'll use `workflowsOpenIndex`/`workflowsCloseIndex` for the plain tags and `prefixedWorkflowsOpenIndex`/`prefixedWorkflowsCloseIndex` for the namespaced tags, with the same pattern for Cats.

Some things have to stay exactly as they are. The prefixed Workflows close tag uses `lastIndexOf`, while the others use `indexOf`. Every check compares with `> 0`. `parseKey` still returns the whole line when there is no '='. The duplicate-key handling still replaces each matching line. The `processedKeys` bookkeeping is still guarded by `insertIfNotExist`. All of these stay untouched because any change to them is a separate question.

Scoping needs care. The two `changedProperties` locals live in different methods, and the parameter belongs to its own method, so they don't collide. The loop's `line` and `parseKey`'s parameter are also in separate scopes. I still need to check whether the class has a field named `changedProperties`, `line` or `maxLoops`, because a local with the same name would shadow it. The `@param` tags in the Javadoc for both private methods must be renamed to match. Nothing outside the file should depend on these names, since the methods are private and the rest are locals.

Since behaviour must not change, a test should pin it down rather than test the names. It should check that `updatePropertiesFile` replaces a key on every line where it appears and leaves other lines alone. It should check that the method appends unseen keys in insertion order only when `insertIfNotExist` is true. For `parseKey`, it should confirm the text before the first '=' is returned, and the whole string when there is none. For root detection, it should cover the plain and namespace-prefixed forms of both Workflows and Cats. These should pass the same way before and after the rename.